The Peers tab does not keep up when peers leave. If every peer disconnects, the old rows stay on screen. A peer in the first row never loses its row, and other gone peers are often missed, so the table shows peers that are no longer connected. Tapping a row whose address is not dotted IPv4, such as an IPv6 peer, crashes instead of being ignored. The table should always match the torrent's current peers: any departed peer loses its row, whatever its position, and the table empties when no peers remain.

Each tick, the tab takes a peer snapshot. A null snapshot leaves the table alone. An empty table gets one row per peer. Later ticks walk the rows for each peer and match them by their "ip:port" text. On a match the fields are updated and the scan breaks. On no match the code checks whether the row's peer is still connected and removes the row if not. That check has several faults. The inner loop over the snapshot starts at j = 1, so peer 0 never counts as connected. The removal is guarded by r_tablePeer > 0, so the first row can never go. The early break means rows after the matched one are never checked. Removing a row without stepping the index back skips the row that slides into its place. And an empty snapshot runs no iterations at all, so nothing is cleared.

I want the removal logic to be complete rather than adding more special cases. The j = 1 start and the first-row guard look like they cover for each other: skipping peer 0 would wrongly drop its row, and the guard hides that when the row is first. I will scan all of the snapshot, drop the guard, and step r_tablePeer back after removeViewAt. The match no longer breaks, so the scan continues and prunes gone peers further down. The matched row then runs the connected check too, but it is in the snapshot, so it stays. The row loop probably rereads getChildCount() on each pass, and I need to confirm that before relying on the decrement. For an empty snapshot I clear the table with removeAllViews, and the loop then has nothing to do.

Splitting the row text at the first colon fails for IPv6, where the address itself contains colons. The port always follows the last colon, so I split on lastIndexOf in the matching code and in both click listeners. That keeps the ip and port comparison right for any address form. The click handler then splits the address into four octets for the ban dialog, which only works for dotted IPv4. Rather than extend the ban to other forms, I return early when Utils.validIP rejects the address. I still need to check that it accepts exactly the four-octet form the parsing expects.

getTorrentPeerInfo also has a quiet fault. It fills a raw peer_info_vector for the address and port, then calls peerInfo() separately for the other fields. It assumes the two line up by index. Peers can connect or leave between the two fetches, so the counts or order can differ. That gives mismatched fields, or an index past the end of the raw vector. I will build each PeerInfo from the same vector, so both views come from one fetch.

The Javadoc and inline comments still describe the first-row exemption, the break, and the two-fetch assumption. They need rewording so they match the new behaviour.

The Robolectric test should pin down the cases that used to fail. After the activity is recreated with two connected peers, stopping the seeder shown in the first row must leave a single row holding the second peer's ip:port. Then, after that remaining peer is banned and the handle reports no peers, the table must reach zero children. That checks both the first-row removal and the empty-snapshot clear.